Our query criteria pass the bare literal 0 as the comparison operator, so a reader has to remember that 0 means "equals". This shows up in helpdesk lookups, mail server selection, global config, user preferences and OAuth accounts. We want every such equality criterion to state its operator by name so intent is obvious and typos can't slip in unnoticed.

Today MDHSettings builds its helpdesk lookups with new Criteria(column, value, 0): one matches HelpDesk.HELPDESKID to get the name, and isHelpDeskCreationInProcess matches STATE against "CREATING". The same magic 0 appears in MailFetcher, GlobalConfigUtil, NotificationFactory, ServiceDeskUtil, OauthMailUtil, ReminderAPIUtil and probably more files. Nothing is broken. The problem is readability: a bare integer says nothing about which comparison is meant, and a stray 1 or 2 would compile silently.

I'll use QueryConstants.EQUAL from com.adventnet.ds.query, which these criteria are meant to use, rather than a local constant in each class. A local constant would scatter duplicates and could drift from the framework. Each file needs the import added. Behaviour must stay identical, so I'm relying on QueryConstants.EQUAL being 0, and that is worth confirming. A test should check that getHelpdeskName and isHelpDeskCreationInProcess return the same results as before for a matching and a non-matching helpdesk.